When a video item view is rebound, for example while scrolling a feed, the previous ExoPlayer attached to the view is never released. Controls-transition listeners also pile up on the view's layout transition, one more with each bind. This leaks player resources and makes several stale listeners act on the controls. Rebinding should leave exactly one live player and one controls-transition listener per view.

In the bind path of VideoItemBinding, I build a new exoPlayer, set its media sources, prepare it, and call player.setPlayer(exoPlayer). Whatever player the view held before is simply dropped, never released, so each rebind of a recycled view leaves a decoder and its resources alive. To fix it, I read player.getPlayer() before the swap and release it if it is non-null and is not the same instance as exoPlayer. The identity check matters because releasing the player I am about to attach would break playback. I have to check other code that might still hold the old player, since it could be shared elsewhere.

The same bind adds a new ControlsTransitionListener to player.getLayoutTransition() every time. LayoutTransition keeps every listener added to it, so the stale listeners still drive the views from earlier binds. I remove only the existing ControlsTransitionListener instances rather than clearing all listeners, so listeners registered elsewhere stay in place. I iterate over a copy of getTransitionListeners() to avoid modifying the list while walking it, and I guard against a null list. setControllerVisibilityListener already replaces the previous listener, so it needs no change. A test should bind the same view twice and assert three things: the first player is released, the second is attached, and exactly one ControlsTransitionListener is registered.